Ping and server-load helpers are moving out of the movement package into the general utility area, and callers across the plugin are being updated. The violation logger still depends on the old location, so it must follow. Its log lines should keep the same content and format.

Today writeLine only runs when printWriter is non-null. It builds each entry from the formatted date, the line, the ping of plugin.loggingPlayer taken from LatencyUtil.getPing, and ServerVersion.getTps() rounded to three decimals, then flushes. Both helpers live in me.dradalia.aac.movement, which is being emptied of these utilities. Other callers, such as the reach and no-fall code, are switching ping lookups to a PlayerUtils class. So the logger needs the same switch, or it will stop compiling once the old classes go away.

I'll import PlayerUtils and TPSTracker from me.dradalia.aac.util and call PlayerUtils.getPing and TPSTracker.getUptime in place of the old calls. I'll keep the same strings table pieces, the same rounding and the same flush. The name getUptime is unclear for a column that showed TPS, so I still need to check what it returns before relying on it. I also need to check how the new getPing handles a null loggingPlayer. A test should write one line and confirm it still holds the date, the message, the ping, and a number rounded to three decimals in the same order.